Opening an order whose study is already loaded should start Zebra exactly once. Today it can start twice, which opens a duplicate external viewer for one order. The launch button should still launch again on demand, and closing the window should forget the order.

Today onOrderOpened first records the order as current through feature.setCurrentOrder. It then looks for the first loaded series whose study carries the order's accession, and if it finds one, launches at once with the MRN, that study's identifier and the accession. The recorded current order is also what ZebraLauncher's study listener waits on. Now that the layout fires a StudyEvent carrying the first series when a study opens, and the feature state registers this handler on the session for WorkItemEvent, that listener can probably fire for a study we just launched for, giving a second launch.

The fix is to make these two paths exclusive. I launch directly when a matching series exists, and record the order as current only in the else branch, so the listener handles just the not-yet-loaded case. I prefer this to de-duplicating inside the launcher, which would need state about launches that already happened. Two things still need a look: whether the launch button depends on currentOrder when the immediate path skipped recording it, and that closing clears it. The test should count launches for A0901, expect exactly one after a pause, one more from the button, and a null current order after the window closes.